In the main screen, pressing Back while the navigation drawer is open should only close the drawer. Today it also goes on to switch to the home fragment. Also, when a fragment switch fails, the app bar, title and buttons still change to the new section, so the screen shows the wrong state.

In the back handler, when the drawer is open, the code calls drawerLayout.closeDrawers() but then falls through. If selectedMenuItem isn't 0, it launches the home fragment in the same press. The fix is to return right after closing the drawer, so one Back press only dismisses the drawer. The test should open the drawer on a non-home section, such as Contact, and press Back. It should then check that the drawer is closed and that ContactFragment is still shown.

Both fragment-switching methods wrap transaction.commit() in a try/catch and then carry on updating the AppBar, title and FAB visibility. The first method reports the exception through com.b.a.a_2.a, which is an unclear name. The second swallows it silently. In either case the chrome ends up describing a fragment that never appeared. I'll report the exception in both places and return from the catch, so the UI stays consistent with what is actually displayed. Skipping only some of the UI updates would leave a half-changed state, so returning early is cleaner.